When a payment is refused and the user dismisses the error and then taps Pay again, the second refusal leaves the payment screen stuck. Tapping the error's OK button while the loader is still running closes the error, but the loader never goes away, so the user is stuck with a spinner and no way forward. After dismissing the error, the screen should be idle again, with neither the error text nor the payment loader showing.

PaymentStatusLambda runs when the user either retries or dismisses an error after a payment attempt. It reads viewModel.state.value.payment and, when there is a started payment, calls checkStatus with its paymentId. When there is none, as after a refusal where no payment exists to check, it simply returns. Nothing turns off showLoader on that path, so a loader that was switched on stays visible forever. The first refusal in the existing test probably hides this. The second attempt, with the OK button tapped while loading, exposes it.

The smallest fix is in that early return. When payment is null, I update the state so that showLoader is false, and otherwise keep the checkStatus path unchanged. I am not going to clear the loader at the call site or inside checkStatus, because checkStatus is responsible for its own state when a payment does exist. Only the case with no payment is missing an ending. I will also extend the lambda's doc comment to say that with none started, the loader ends.

For the test, I extend aRefusedPaymentShowsTheErrorAndCloseGoesBackToTheUnpaidDetails and rename it to cover the new behaviour. After coming back to the unpaid details, I click details-pay again and wait for "The payment was refused". Then I use AuthScreenDriver.tapWhileLoading on error-ok and assert with assertFalse that neither error-text nor payment-loader is still shown. That needs imports for assertFalse and AuthScreenDriver.